The inspection upload page breaks once the upload service reports the in-progress uploads as a set rather than a list. The page should go on restoring the "uploading" state for each item still being uploaded when it opens, so users can see which inspections are already in flight.

When InspectionUploadActivity starts, it asks uploadService.getUploadingUrls() for the entries currently uploading. For each one it marks the row in mAdapter as "book.zip.state.download.ing", keyed by idAddPlanDate. The service now probably returns a Set of InspectionProjectSubmitEntity, likely so that the same entity is never tracked twice. The local variable is still typed as List, so this call site no longer compiles against the new return type.

The smallest fix is to declare the local as a Set and import java.util.Set. The loop only iterates, so a for-each over a Set works just as well. I could copy the result into a new ArrayList, but that adds an allocation and wins nothing. Iteration order is probably no longer guaranteed. That does not matter here, because each row is updated on its own by id. Other callers of getUploadingUrls still need a look. A test should check that every entity the service reports as uploading puts its row in the uploading state when the page opens.